The favorite-route sort screen still reads favorite groups from the old app-local favorites repository. The rest of the favorites work now goes through a shared core service. The sort screen should read from that same source so the two do not drift apart.

Right now FavoriteRouteSortRepository keeps the app-level FavoriteRouteRepository object as its sortStore. It feeds a MediatorLiveData from observeGroups(), and each emission runs through toRouteGroup(). When the conversion returns null the value is skipped, so observers keep the previous list. I want to point sortStore at the core FavoriteRouteService and add its result LiveData as the source instead. That way the sort screen observes the same stream as the rest of the favorites code. I'm not keeping a thin adapter around the old repository, since that would leave two owners of the same data.

The null-skip behaviour stays as it is. This only works if result emits the same data type that toRouteGroup() accepts, and I still need to check that. I also need to check whether other callers of FavoriteRouteRepository remain. A test should pin down that groups reflects emissions from the service and ignores ones that fail to convert.